AppWebView refers to its layout and child view ids through `R` without importing the app's generated resource class, so it does not resolve those ids. Its view binding should use the app's resources and fail immediately and clearly if an expected child view is missing from the layout.

Today `bindViews` inflates `R.layout.app_web_view_layout` and assigns `fullScreenParent`, `webView`, `progressBarParent`, `progressBar` and `errorText` through untyped `findViewById` calls. There is no import for the app's resource class, so those `R` references do not point at the `uk.co.valroro.cvgnation` resources. Other files in the same effort, such as the onboarding fragment, are also moving to that `R`. I add the `uk.co.valroro.cvgnation.R` import instead of fully qualifying every id, which keeps the body readable.

I also give each lookup an explicit type argument (`ViewGroup`, `WebView`, `ProgressBar`, `TextView`) so inference does not depend on the property types. I add `!!` so that a layout without one of these ids throws at bind time, not as a confusing null failure later. I still need to check that `ViewGroup`, `ProgressBar` and `TextView` are imported. A test should inflate the view and assert that all five fields are non-null and have the expected types.